The login screen no longer builds against the current networking code. It reaches the server configuration and the verify-code request in ways that no longer match their APIs. We want it to compile again and keep working as before. The captcha image must load from, and refresh against, whichever API base URL is configured, including any environment or server override, and the verify-code request must still fire.

Right now LoginActivity builds the captcha URL from `ServerConfig.instance.getApiBaseUrl()` in two places: the initial load and `onSendCaptchaClick`. `ServerConfig` is a Kotlin `object` whose `init()` reassigns `apiBaseUrl` from the "lilyclub.env" and "lilyclub.server" settings. So the old singleton-and-getter style is out of step. I'll read `ServerConfig.apiBaseUrl` directly in both places, as the other repositories now do with `uploadUrl` and `logUrl`. The URL is still built on each load, so a refresh picks up whatever `init()` set.

I could add an `instance` accessor or getter shim to `ServerConfig` instead. That would keep two ways of reaching the same value, which the rest of the cleanup is moving away from.

The send-code path calls `viewModel.requestVerifyCode(phone, cap)`. `LoginRepository` exposes `getVerifyCode`, and the view model probably names its method the same. I still need to check that name and its parameters, so I'll call `viewModel.getVerifyCode(phone, cap)` and keep the observer unchanged.

A test should pin down two things. With "lilyclub.server" set, the captcha request must go to that server's `/api/usercenter/common/app/captcha`, and tapping the image or the refresh text must reload the same path. The verify-code call must still send the phone and captcha values and end in `onVerifyCodeSent`.